The caller-screen tests fail whenever the wording on the caller card changes, because they compare against literal copy such as "Lihat pelanggan" and "Pelanggan Andal menelepon". They should check behaviour instead, like an empty name field and a working view-customer action, so copy edits or translations don't break them.

Right now `missingExtras` in CallerActivityTest collects the text of every TextView under the content view and compares it with a fixed list of three strings. Only the middle entry, the empty customer name, is what the test is really about. The header and button labels are incidental. CallScreeningTest has the same weakness: it finds the button to click by matching the text "Lihat pelanggan". Any rewording or localisation of the card probably breaks both tests even though nothing functional changed.

I'll keep the `textViews` helper and assert only that the TextView at index 1 has empty text. That drops the `Arrays` import and the loop. In CallScreeningTest I'll reach the button by its position, `getChildAt(3)` of the card's first child, and click it. That removes the `find` helper and the unused `assertNotNull` import. The trade-off is that these tests now depend on view order, so a layout reshuffle will need them updated. Adding view ids would be sturdier, but that touches the layout code, so I'll leave it for now. The tests should still confirm that a missing customer_id finishes the activity, that a missing name renders as an empty string, and that clicking the action dismisses the window and starts MainActivity.